The player type for movies versus TV broadcasts is passed around as bare numbers: 1 for a movie, 2 for TV. MovieDetailsFragment hardcodes 1 when it builds the MovieInfo for the video player, and the player and web-view activities compare against the same literals. A single named meaning for these values is wanted, so the screens cannot silently disagree and the code reads clearly.

Right now MovieDetailsFragment builds a MovieInfo with the literal 1 as the player type. SerpentAppVideoViewFragmentActivity reads that value back through getPlayerType() and compares it to 1 in several places: deciding whether to read customer, server and MAC data, picking the movie or TV end message, recording the movie start time on STATE_READY, and sending the play-status report at the end. If the sender and the checks ever drift apart, VOD status reporting stops with no error at all. The web-view activity also mixes 1 and 2 in its own field, and a comment there is the only thing that spells out what they mean.

I'll use named constants for movie and TV in Constants and replace every literal 1 and 2 that means player type, including the one in this fragment. I'm not moving to an enum, because MovieInfo carries an int and likely travels through the Intent; changing the type would touch serialization. The values stay the same, so behavior should not change. A test should check that a MovieInfo built from the details screen is still treated as a movie by the player, so status reporting still fires.